The SD-card database helper does not reliably open its database. When the target folder is missing, the database never ends up inside a real folder. If the file cannot be created, the path handed back points at the folder rather than a database file. The path used while constructing can differ from the one used afterwards. Closing the helper leaves its own early-opened handle open. Opening and closing should work cleanly on a fresh device.

The field initializer calls `getReadableDatabase()` before the constructor body runs. At that point `dbPath` is still null, so `getPath` builds the location through `dbPath()`. The constructor then overwrites `dbPath` with `property.getPath()`, so later calls can resolve somewhere other than the file actually opened. I set it from `dbPath()` so both phases agree. Inside `getPath`, a missing folder is "created" with `createNewFile()`, which makes a plain file where a directory is needed. The database file beneath it then cannot be created. I use `mkdirs()` so the folder and any missing parents become real directories. The fallback when the database file still does not exist returns `dbPath()` alone, which is a directory. It needs the separator and `getDbName()` appended so the caller always gets a file path.

The handle from the initializer belongs to this class, and nothing closes it. I override `close()` to call `super.close()` and then close `database` if it is non-null, guarding against a failed early open. Alongside this, the base helper's `onCreate`/`onUpgrade` now rethrow, `DbCache` gains the no-argument constructor ORMLite needs, and `DBCreator` skips caching a null dao. Tests should cover four things: on a clean directory the folder is a directory and the database file lies inside it; the path before and after construction is identical; the fallback ends in the database name; and `close()` leaves the early handle closed.